The import-from-URI job no longer matches the current shape of the import continuation it hands work to, and nearby navigation and export coroutines are out of step with their collaborators too. Importing a project from a URI needs to build and run correctly again.

Right now `ImportProjectFromUriJob` keeps `uiDataProvider` as a `Ref.ObjectRef<Any?>` and, inside the launched coroutine, builds an `ImportProjectContinuation` with the view model, URI, replace flag and that ref, then calls `invoke()` on it. The continuation's interface has probably moved on. It likely takes a `Ref.BooleanRef` now and may start its work as soon as it is constructed instead of exposing `invoke`. I still need to check its declaration. An untyped object ref is also a poor carrier for what is really a yes/no UI state, so I am narrowing the field to `BooleanRef` and constructing the continuation without the explicit call.

The construction stays inside the launched block, so the job should still return before the import finishes. The comment mentions `invoke`, though, so I should check whether it is still accurate. Callers that create this job have to pass a `BooleanRef`. A test should confirm three things: the import runs for both replace and non-replace modes, the boolean ref reflects the outcome, and the work happens asynchronously rather than on the caller's thread.